In the mesh topology view, when the selected parent at some level changes, the stored selection list grows with a new entry instead of replacing the stale one at that level. Later levels then read mismatched entries. The selection should stay aligned one entry per level.

In MeshTopologyAdapter, while building each level, I keep the stored selection from mNodeSelected only if an entry exists at that level and its getParentNodeId matches parentNodeId. Otherwise I fall back to the first child. But the fallback always calls add, so if an entry exists at that level for a different parent, the new choice lands at the end of the list. Index level still holds the stale node, and deeper levels read entries shifted out of place. The comment even says the append is deliberate, so that old entries after it can stay. That does not hold up, because the level index no longer matches.

The fix is to set the entry at level when mNodeSelected.size() > level, and to add only when the list is exactly as long as the level. I considered clearing everything past the level. Keeping the entries is enough, though: deeper levels already check the parent id and get overwritten the same way. I update the comment to match. A test should change the selection at one level and check that the list size stays the same, that index level holds the first child, and that deeper levels resolve against the new parent.